The me tab test only checks that the nickname, the city "北京" and the count of courses waiting for a comment show up. It never checks that the tab's rows show their titles (pen, shop, appraise, setting, about). A me tab with blank rows would still pass. The test should fail whenever any of those five titles is missing from the screen.

Today MeTabTest opens UserCenterFragment and collects the visible strings with Screens.texts. It asserts that the demo profile's name, "北京" and the "个待评价" count are among them. The doc comment on Screens.meRows still says the rows carry no text of their own. That is why nothing asserts their titles. Now the rows are expected to show titles, so I want the test to pin them down and the meRows comment to describe the binding as header plus rows.

I check the titles by resource id through StringIds, resolving each with home.getString. I do not hard-code Chinese literals, so a wording change in the resources doesn't break the test, while a missing or empty label does. I loop over profile_user_center_pen, _shop, _appraise, _setting and _about and assert each one is present in the same shown list. Each failure message carries the full list, as the other assertions do. Checking containment instead of order keeps the test independent of the layout's row order. I also widen the class comment to name the rows' titles as part of Job 1.